Logging calls in the rewarded-video ad screen wrap the class name in a redundant `String.valueOf(...)`. It adds noise and gets flagged by lint. The same cleanup is happening across the project's ad and networking code. The log output should stay identical while the code reads more cleanly.

In the `RewardedVideoAdListener` callbacks `onRewardedVideoAdLoaded` and `onRewardedVideoAdClosed`, the tag passed to `Log.e` is `String.valueOf(this.getClass().getName())`. `getName()` already returns a String, so the wrapper does nothing. It looks like an unneeded-conversion warning, and the project is clearing those in related places: a sibling ad activity's completion callback, and a network helper with redundant casts and a raw 200 status code. Dropping the wrapper is the minimal fix. I keep `this.getClass()` as it is. Inside the anonymous listener it resolves to the listener's own class, not the activity, and I am not trying to change what gets logged.

One edge case: `String.valueOf` would turn a null into "null". But `getName()` is not documented to return null, so nothing changes in practice. There is no logic to test. The checks are a successful build and unchanged log tags and messages.